Null checks and equality comparisons across the codebase go through an opaquely named helper, g62, whose methods Code, C and B tell a reader nothing. Examples are SessionTokenEntity's equals and its serializer's encode and decode paths. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-tolerant equality. Behaviour stays the same, and the code becomes readable and consistent with ordinary Kotlin-compiled Java.

Right now SessionTokenEntity.equals compares token, key and proxyUrl through g62.Code. The serializer's Z(decoder) and B(encoder, obj) guard their arguments with g62.C(x, "name"). From the call shapes, Code is a null-tolerant equals, and C is a parameter null check that takes the parameter name. Other classes also use g62.B with strings like "name" or "getSystemIcon(view.context, icon.type)". That fits an expression-value null check. The meaning is only inferable from usage, which is the problem: every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Code becomes areEqual, C becomes checkNotNullParameter, and B becomes checkNotNullExpressionValue. I prefer this to renaming g62's methods to friendlier names. The Kotlin stdlib is already on the classpath, since the file already uses kotlinx.serialization. A local wrapper would just duplicate a well-known API. In this file that means adding the Intrinsics import and dropping the unnamed.g62 import, which nothing else here uses. The same substitution has to go across every other class that calls g62, such as MatchingKeyPredicate, HandlerSubscriber, ConstrainedRef, PreferencesFileValidator and ViewModelFactory6. Whether g62 itself can then be deleted depends on whether any caller remains, and that still needs a search.

The edge cases to keep are null handling. areEqual must treat two nulls as equal and one null as unequal, as Code probably did. The null checks must still throw when passed null. The exception type and message may differ from g62's, and that is worth checking. A test should cover equals for SessionTokenEntity with equal, differing and null proxyUrl values. It should also serialize and deserialize an entity round trip, and check that a null encoder or value is rejected.